Today the command-line `put` always leaves an existing target in place until the new upload takes over. Some users want the existing remote file removed first, and only when they ask for it with `--delete-first`. This helps when a leftover or conflicting object would get in the way of the upload. Without the flag, `put` must keep behaving as it does now, and a failed local read must never destroy the remote file unless deletion was requested.

Right now the `put` command uploads a local file to a remote path. It takes an optional policy such as MULTIPART with a part size, and it prints "uploaded N bytes to PATH" when it succeeds. I want an opt-in `--delete-first` option that removes the remote target before the upload starts. It has to be opt-in, and not a change to what `put` does by default, because deleting is destructive. If the local file is missing, plain `put` must fail with exit code 1 and leave the old content untouched.

The option should be parsed before the positional arguments so that the local path, remote path and policy keep their current order. The edge case I care about is the order of operations. When `--delete-first` is given, the delete happens before the local file is read. That means a missing local file still returns 1, but the remote file is already gone. The user asked for that, so the test should pin it down.

The test should check these cases. Without the flag, a missing local file returns 1 and the old content survives. With the flag, it returns 1 and the target no longer exists. With the flag and a real file uploaded as MULTIPART with part size 4, it returns 0, the remote file holds the new content, and the output is the usual byte count. The usage or help text probably needs the new option too.